Two problems in the TIM chat module's JS calls. Async results such as login, logout and open-chat answers land on whichever callback the latest call set, not the one that started the work. Calling userLogin for a different user while another is logged in never switches the SDK session. Each call should get its own answer, and logging in as another user should make that user the session.

Today TIMChatModule keeps timChatOptions and timChatJsCallback as static fields that every JS call overwrites. The async SDK callbacks in login, logout and open chat report through timChatJsCallback. So if getConversationList and sendMessage are started together, an earlier call's answer can go to a later call's callback, and the earlier caller never hears back. The fix is to invoke the jsCallback captured by each method's own closure instead of the shared static. That keeps the static field for whatever else still reads it, which I still need to check. The doc comment on the fields has to change too.

The login short-circuit checks only getLoginStatus() == 1, so a second user just replaces the stored identity. I'll also compare userId with getLoginUser(), so that only a repeat login for the same user skips the real login.

Tests should pin down three things. Two overlapping calls each receive exactly one answer, and the conversation list's answer is "ok". Logging in as another user returns 登录成功. After that, getLoginUser() is the new user.